The contrast popup test checks that tapping a list item opens ChooseActivity, but nothing checks that a tap landing on the popup's own content area leaves the popup open. Add test coverage so that a touch inside the popup body cannot dismiss it unnoticed.

The test in ContrastMenusTest opens the popup and clicks the first list item. It then asserts that ChooseActivity receives typeCode "200", and finally closes the popup either through onBackPressed or through the other branch. Dismissal is probably bound to touches on the popup's container, which makes an inner tap a likely place for a regression. I want the test to pin down that a tap on the content region, the contrast_popup_rl view, does not finish the activity.

My plan is to send a full down/up pair through the parent of that body view. Dispatching at the parent runs whatever touch handler the container has, and the event sits at body.getTop() + 5 so it falls inside the body. Calling performClick on the body would skip that handler. Next I idle the main looper for 500 ms so any delayed or animated finish gets a chance to run, then I assert popup.isFinishing() is false. That check has to happen before the back/close branch, which still closes the popup afterwards. The test needs the MotionEvent and View imports.